MediaPlayService builds its media session and notification manager by reaching into the app's generated DI factories. It picks them by opaque numeric indices and casts the results, so a miswired graph only fails with a ClassCastException when the service starts. The service should get the shared player, its session and its notification manager from typed, readable wiring. It must still drive the same player the podcast screens use.

Right now onCreate builds a MediaSessionHolder and then wraps ModuleProvider.createPlayerProvider and MultiProvider.create in DoubleCheck. It then asks AppServiceFactory with index 14 for the session and AppApiFactory with index 12 for the notification manager, and casts each result. Nothing checks those indices or types at compile time. The podcast screens take the player through the same ModuleProvider branch, so both sides hang on this opaque graph.

I'm giving the player module typed methods and calling them directly. I take audio attributes from the module, pass them to providePlayer, and pass that player to provideMediaSession and provideNotificationManager. providePlayer must keep the app-wide single player: it is built once on the application context, and attributes on later calls are ignored. That way the service and the podcast screens still drive the same ExoPlayer. provideMediaSession returns a new session on each call, which suits one session per service instance. The DI imports and the casts go. PodcastComponent moves to the same module in step. A test should confirm the service's session and the screens' handler wrap the identical player instance.